AddImageFragment does not build against the real AndroidX Fragment and Material TabLayout APIs. It calls tabs, listeners, the fragment manager and the lifecycle hooks through short, unclear names, and it imports ViewFinder from a package the rest of the project is leaving. The tab strip, tab switching and view teardown should work through the public library API. Behaviour should stay as it is: the first content shown is the text tab, each tab shows its icon, re-selecting the current tab does not rebuild the container, and teardown drops the binding. This matters because the fragment cannot compile or be maintained as it is.

Right now the fragment builds its tab strip by calling tabLayout.k() three times, adds the first tab with d(tab, true) and the next two with b(tab), then walks the tabs with j(i) and attaches an inflated icon row through tab.b(view). The inflater comes from n(), the listener is a TabLayout.d_2 with three one-letter callbacks, and the child container is replaced through a FragmentManager obtained from j(). The lifecycle hooks are x(Bundle) and A(), and A() ends by setting a field C to true instead of calling up to the base class. None of these names exist on the public Fragment or TabLayout classes, so the file cannot compile once the sibling fragments (OverlayFragment, ScaleFragment, BackgroundTabsFragment) move to the real androidx.fragment.app.Fragment and TabLayout.Tab types.

The fix is to map each call to its public counterpart: newTab, addTab with and without the select flag, getTabAt, setCustomView, getCustomView for the id checks, getLayoutInflater, addOnTabSelectedListener with TabLayout.OnTabSelectedListener, getChildFragmentManager, onCreate and onDestroyView. The ViewFinder import moves to the views package, which is where the other fragments now import it from. I could keep one-letter adapters around the library, but that would leave this file out of step with its siblings and keep the meaning hidden, so I am naming the real methods directly.

The listener mapping needs care because the callbacks are told apart only by name. The callback that compares selectedTab against tab.i and rebuilds the container is plainly the selection callback, so it becomes onTabSelected. The remaining two are empty. I am treating a as onTabReselected and b as onTabUnselected. Since both bodies are empty, a wrong guess between those two would not change behaviour, but onTabSelected has to be right.

In teardown, setting C = true probably stood in for the base class's "super was called" bookkeeping. Calling super.onDestroyView() after clearing the binding is the honest form of that, and it avoids the framework complaining that the super call was missing. OverlayFragment gets the same treatment. The direct reads and writes of tab.i, and the BackStackRecord with its e(...) call, stay as they are for now. I am not touching them in this pass, but they still need a look later.

Ordering is worth checking. The text tab is added with selection on before the listener is registered, so no listener fires for it. The initial fragment is committed explicitly afterwards using selectedTab, which starts at 1. When the listener later fires for that same tab, the guard stops a second rebuild. Tab ids are only set when getCustomView() is non-null. At that point no custom view is attached yet, because the icons are set in the loop that follows, so those setId calls probably never run. I am keeping them as they are rather than changing behaviour. Separately, ScaleFragment still calls fragment.j(), so the other files need their own review.

A test should check three things. First, the fragment inflates with three tabs, each carrying its icon row, and the container first holds the fragment from createTabFragment(1). Second, selecting another tab replaces the container, while re-selecting the current one does not. Third, destroying the view clears binding and raises no missing-super error. At a minimum, the module has to compile against the stock AndroidX and Material artifacts.